Some doc comments are hard to read. Alias methods are described with the phrasing "X under the name Y calls", and the comment on the app-scope dependency refers to a "first commit's AppScope", which tells a reader nothing about the code. I want these comments to say plainly what each alias is and who calls it, so readers understand them at a glance.

In this class, setHasKernel just forwards to setLoading. Its comment reads "setLoading under the name the features screen's hidden-apps row (DispatchTask 2) calls", which scans badly. The comment above the call-change step mixes in a reference to "the first commit's AppScope". That is history, not a description of the code, and it will go stale. The behaviour is fine. Only the wording is the problem.

I'll rephrase the alias comment as "Same as setLoading; the features screen's hidden-apps row (DispatchTask 2) calls this one". I'll also drop the history clause, so the dependency comment only says it is the app scope (the container's kotlinx CoroutineScope key) and holds no call state. The same phrasing goes into the matching alias comments elsewhere so they read consistently. I'm not renaming or removing the aliases, because callers use those names. Nothing executable changes, so no test is needed beyond confirming that it still compiles.